Across the codebase, EventBus is reached through one-letter accessors such as `b()`, `n()`, `p()`, `i()`, `e()` and `g()`. Nobody can tell at a glance what a call does. Every call should use EventBus's readable public API, so that registration, unregistration and posting are obvious and consistent everywhere.

In `LimitMsgPresenter`, registration happens at the end of setup through `EventBus.b().n(this)`, and `onDestroy` unregisters with `EventBus.b().p(this)` before clearing `callbacks`. From the call sites across the project, `b()` is the default-instance accessor (some files already write `getDefault()`), `n`/`p` are register/unregister, `i`/`e` are post, and `g` is `isRegistered`. Because this is the same mapping everywhere, I'm rewriting every call site to `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. I'm not adding a local wrapper, which would just be another layer of naming.

Behaviour must not change. The register/unregister pairing in this presenter stays as it is, and so does where it sits in the lifecycle. The remaining call sites that aren't in front of me still need a sweep, and any leftover short alias should break compilation. A test should check that the presenter receives events after setup and stops receiving them after `onDestroy`.